Several view-models expose data-loading methods whose names carry an unclear trailing "_2" suffix, such as the version check, licence fetch and user-signature fetch. These names read awkwardly and hide intent. They should get clear, consistent names, and every caller should keep behaving the same.

In this fragment the version label's click calls the LoginViewModel version check. The auth row calls the licence fetch, but only when the cached userInfoResp reports authentication equal to 0. Both view-model methods end in "_2", as do siblings in MainViewModel, TRTCVoiceRoomViewModel and others. The suffix says nothing about what the method does, and these methods fire a request and push the result into LiveData rather than return a value, so the "get" prefix misleads too. I'll rename them to a load-prefixed form: loadAppVersion, loadLicense, loadUserSig, plus the beauty, filter and conversation-list loaders.

This is a pure rename. The bodies and the authentication guard stay as they are, and so do the loading dialog and the null case that does nothing. Every call site in activities, fragments and dialogs has to move together, or the build breaks, and the comments that name them should move too. I still need to search for string or reflective references. There is no behaviour to test beyond a successful compile and the existing flows.